Deleting one course from the finished-downloads list removes more than that course. The delete goes by course type, so every finished course that shares the type loses its downloaded video files and its database records, not only the row the user tapped. Because several courses commonly share a type, a user who clears one course can silently lose others they meant to keep and will have to download them again. Deleting a finished course should remove only that course's files and records, and leave every other course, whatever its type, untouched.

When the user confirms a delete in the finished-downloads adapter, the handler removes the row from mDownloadList and shows the no-course tip if the list is now empty. It then asks finishedDao.getMd5FileName(courseType) for md5 names, deletes each savePath + md5 + ".zh" file, and afterwards calls finishedDao.deleteFinishedCourse(courseType). courseType is a single field passed in as checkType, apparently the type of the last course listed. It has nothing to do with the tapped row. So the delete takes in every finished course of that type, and possibly a different type from the row's own.

The row's identity is on hand: downloadList.getFatherTitle() is already what the row displays. I will make downloadList final so the click listener can use it. I will fetch that course's finished lessons by title with finishedDao.getDownloadInfos(fatherTitle), which returns DownloadInfo objects carrying both the md5 file name and the file name. Then each lesson is handled the way a single-lesson delete is: delete the file, then deleteFinishedCourse by that lesson's file name. Keeping courseType and narrowing the type query would not work, because type alone cannot separate courses. I will keep the field and reword its comment so it no longer claims to choose what gets deleted.

Ordering matters. Previously the records went only after all files, so the names could still be looked up. Now the names are already in memory from the DownloadInfo list, so deleting each record right after its file is fine. A missing file is still ignored, because the result of delete is not checked. Two courses sharing the same father title would still be deleted together. That is probably acceptable, since the title is the row's only identity, but it is a limit to keep in mind. I still need to confirm that getDownloadInfos filters on the father title the same way the list is built, and that deleteFinishedCourse has an overload taking a file name.

The test should insert two finished courses of the same type, each with a real file, and delete one through its row's delete button and the confirm dialog. It should then assert that the first course's file and record are gone while the second course's file exists and isHasdownloadFinishedVideo still reports it.